MiscActions, the Function0 that dispatches several small UI actions, is cluttered with noise that hides what each branch does. There are casts to types the values already have. There is a bare getClass() call whose result is never used. There is a temporary boxed Integer that only feeds a map put. The request is to tidy these spots so the game-start, camera-picker, and enum-serializer branches read plainly. Behaviour must stay exactly the same, including when the start task is launched and which extras the picker intent carries.

In the game branch, boardState is already declared as GameState, yet the isSpinning check casts it to GameState again. In the camera branch, picker.j, picker.h and picker.i are cast to Activity, o2.a_2 and String[] before being passed to the Intent constructor and to putSerializable and putStringArray. Those fields probably already have types that fit, so the casts add nothing. I still need to check the field declarations on the picker class before I drop them. If a field were declared more loosely, say as Object, removing the cast would change which overload is chosen or stop the code compiling.

In the enum branch, enumSerializer.getClass() is evaluated and its result thrown away. Its only effect is a null check on the payload. The very next line reads enumSerializer.a_4, which fails on null in the same way, so removing the call changes nothing. The boxedPosition local just autoboxes position before map.put. Passing position directly boxes it the same way. The same cleanup is going into neighbouring files as well: a getClass() in MultiLambda and inlined locals in the webview option classes. So this is a consistent pass, not a redesign.

Nothing here should change behaviour. The spin guard still keeps a second GameViewModelTask from launching. picker.h is still set to CAMERA before the bundle reads it. The names-to-position map gets the same entries. A test should confirm three things. Tapping while spinning launches no task. The camera intent carries the same provider, mime types and crop extras as before. The descriptor's name map still matches each name to its index.